In DatabaseActionsActivity, two of the sample UPDATE actions write the wrong data. Each one puts the row's name into the value column and matches rows by the value string, so the intended row is never updated. Each action should set the sample value on the row whose name is the sample name.

Both statements read "UPDATE ... SET value = ? WHERE name = ?". The first placeholder is the new value and the second is the row name. The bind array passes sampleName8 then sampleValue8, and sampleName10 then sampleValue10, so the order is backwards. The SET clause gets the name string and the WHERE clause matches name against the value string. That probably matches no row, so the statement quietly does nothing. The fix is to swap the array to sampleValue first and sampleName second. I'm keeping the SQL text as it is rather than rewriting it as "WHERE name = ? SET ...", because the placeholder order already reads naturally and only the arguments are wrong.

The rawDb11 action on mjgtllajmftoqvnehafcfgz and the rawDb9 action on vldhbuggnomywfnz have the same slip. It's worth checking the file's other execSQL calls for the same pattern. A test should insert a row with the sample name, run each action, and assert that the row's value now equals the sample value and that no other row changed.